The child-failure check in the babyworld registration response handling in AddressPresenter is hard to read. It computes a flag with a hand-written loop before the error chain, away from the branch that uses it. I want the check to sit inline in that chain, with identical behaviour: one CHILD_ERROR when any child fails, and birthday errors still taking precedence. This keeps the presenter and its Kotlin counterpart easy to follow.

Today handleRegistrationResponse starts by looping over response.getChildren() with its own null guards. It sets childFailed on the first child whose isSuccess() is false, and only then enters the if/else chain. That chain checks for a null response (DEFAULT_ERROR), then a failed birth date (BIRTHDAY_ERROR), then childFailed (CHILD_ERROR), then the address. The flag repeats the null check on response, and the loop is far from its only use. That makes the branch order harder to see. I am replacing the flag with the condition itself in the else-if: children are non-null and stream().anyMatch(child -> !child.isSuccess()). Once the flag is gone, the BabyworldChildResponse import is unused and should go. The Kotlin RegistrationResponseConsumer gets the same treatment, so both paths read alike.

Behaviour must not change. A null response is already handled in an earlier branch, so the inline check never sees null. Null children and an empty list both fall through to the address branch. A birth-date failure still wins over child failures. anyMatch short-circuits much as the old break did. Stream support on the project's minimum API level probably needs a look. Tests should cover all of these: null children, empty children, all children successful, several failures giving a single CHILD_ERROR, and birthday precedence.